The story page fragment has a misspelled bookmark field, "bookmak". Its title lookup also stores the story's name in a local called "category", which it is not. Both names mislead anyone reading the bookmark toggle or the title query. Other classes in the app have similar typos and vague names. The fragment should read correctly with no change in behaviour: the same queries, the same bookmark toggling, the same toasts and the same returned title.

In StorySectionFragment, getStoryName runs a query for name, favorite and bookmark from story_name for the current storyId. It sets fav and the underline image, stores column 2 into the field bookmak, and returns column 0 through a local named category. If no row matches, the local keeps its null value. updateBookmark flips bookmak between 0 and 1, writes the matching bookmark value with execSQL and shows a toast for each state. The names are simply wrong. "bookmak" is a typo of the column it mirrors. "category" suggests a different table concept, even though the method returns the story's name.

I rename the field to bookmark and the local to name. I also update the Javadoc above getStoryName, which lists the fields the method sets. The field has package visibility, so I still need to check whether anything else in the package reads bookmak before compiling. Renaming is the right fix here. The logic has no bug, and the SQL string concatenation and the 0/1 toggle stay as they are, so I am not reworking them. Alongside this I am cleaning up similar names elsewhere, such as progDailog, findPaddingParametersPotrait and parameters or locals called p and x, so the codebase reads consistently. No behaviour changes. A test would only need to confirm that the toggle still alternates and persists, and that getStoryName still returns null for a missing id.